The market screen has no way to tell whether the user has changed the economic calendar filter conditions from their defaults. Because of that, it cannot show the user that a narrowed filter is in effect, for example through the toolbar when the economic calendar tab is open. People can then miss events without knowing why. The screen should be able to report whether the saved economic calendar filter differs from the default filter. The fragment should also keep working with the base fragment's property-style accessors for the toolbar, the alert position index and the economic alert flag.

Right now the fragment calls setter and getter functions on its base: setAlertPositionIndex(0) in onViewCreated, setEconomicAlertFlag(...) in the segment-switch branches, and getToolbar() in setupLogoImage. The economic calendar settings are stored in SharedPreferences: the user's current filter sits under "economic_calendar_config" with the key "economicCalendarConfigData", and the default sits under "economic_calendar_default_config" with the key "economicCalendarDefaultConfigData". Nothing in this fragment compares the two, so it cannot decide whether the filter has been narrowed. I still need to confirm where the other screens write these preferences and check that the names match exactly.

I plan a small private helper, isChangeEconomicCalendarConfig(). It reads both strings and returns true when they differ. Both values are serialized JSON written by the same code, so comparing the strings is the simplest check and needs no parsing. Parsing both into a config model and comparing fields would survive key-order or formatting differences. That only matters if the two are written by different serializers, and I'll check that before relying on the string comparison. The helper uses requireContext(), so it must only be called while the fragment is attached, such as from refreshToolBar or the tab-switch code, not from a late callback.

For the edge cases: if neither preference exists, both reads return null and the helper returns false, which is the right answer because nothing has been customized. If the default is stored but the user config isn't yet, or the other way round, it returns true. That could wrongly signal a change on first launch, so I need to check when the default gets written. Whatever displays the indicator probably also needs updating when the user returns from the filter screen.

The accessor changes are mechanical: alertPositionIndex = 0, economicAlertFlag = true/false, and this.toolbar in place of the calls. They probably follow a base class change that exposes these as Kotlin properties. The values assigned in each branch stay the same, and the branches that had false still get false. A test should pin down the helper's result in four cases: identical strings, differing strings, both missing, and only one present. It should also confirm that switching tabs still sets economicAlertFlag to true only in the tab-4 branch.